The vehicle navigation info screen can fail while building its ETA-with-DART section when the estimated total delay is missing from the last ETA info. It should not crash. The total delay entry should show the usual placeholder or default value, like other missing fields.

Today the ETA-with-DART block looks first at `getEtaDartForecastLimitReached()`. Both branches then wrap `getEtaDartTotalDelay()` in a new `Duration` and format it with `toHourAndMinuteString()`. Neither branch checks whether the delay is null. The getter probably returns a boxed value that can be absent, so building the `Duration` (or unboxing the value) fails, and the message is never finished. The forecast-limit flag doesn't protect against this, because a missing delay can come with either value of the flag.

I'll check for null first. If the delay is null, I'll add the `eta_with_dart_estimated_total_delay` section with `getValueOrDefault(null)`, which probably gives the same placeholder other empty fields use. Only after that does the existing forecast-limit-versus-plain branching run. I'm not adding a null check inside each branch, because that would duplicate it. A test should cover three cases: a null delay shows the default, a non-null delay with the limit reached shows the error text, and a non-null delay without the limit shows the plain duration.